Tapping through from the guide screen to the vehicle screen runs a service call for the brand's series list on the main thread before navigating. This delays the tap and ties the guide screen to the service layer. The guide should only hand over the brand and navigate, leaving the series loading to the vehicle screen.

Right now the click path in GuideActivity sets velViewModel.brandId to 1. It then synchronously calls GrapeServiceMediator.sharedInstance().getVelSeriesList(brandId).getResponse() and stores the result in velViewModel.velSeriesList before calling Route.route().nextController with request code 100 and the tag "getVelSeriesList". The comment says VehicleActivity lists whatever series the model carries. So the guide does a blocking fetch just to pre-fill data that the destination could load itself. That is also the only reason the mediator import exists in this file.

I'll drop the prefetch and the import, and pass only the brandId. The catch is that VehicleActivity probably expects velSeriesList to be populated. It needs a look so it fetches the list by brandId itself, and handles an empty or null list while loading. Any other callers that pre-fill the list should be checked too. A test should pin down two things: the guide navigates without touching the mediator, and the vehicle screen still shows brand 1's series.